Two remote-control bingo commands misbehave. Sending a draw when no game is active should start a game and then draw its first number, but today the draw still needs a current game id and does not reliably end up in a fresh game. Setting the line prize with a bare amount such as "25" should replace the existing single-line prize. Instead it adds a new entry at the front and pushes the default FULL HOUSE prize off the board. Both should work as an operator would expect.

When a DRAW_BINGO_NUMBER command arrives and `isGameActive` is false, the handler calls `resetGame()` and then `drawNumber()` right away. The comment there already notes that the draw needs a current game id, and a reset probably does not provide one. `startNewGame()` does the real setup: it stops auto-call, clears bingo data, creates the game and calls `observeDraws(id)`. All of that happens inside `viewModelScope.launch`, though, so calling it and then drawing straight after would race. I plan to make `startNewGame()` an expression body that returns the launched `Job`. The command handler can then `join()` it before drawing. The `onEach` lambda suspends, so the join is allowed there, and existing callers that ignore the return value behave as before.

In `setLinePrize`, the lookup uses `startsWith("LINE:")`. The default entry reads "1 LINE: …", so nothing matches. The new entry is inserted at index 0, and `take(5)` then cuts the last entry, which with the defaults is FULL HOUSE. I will switch the match to `contains("LINE:", ignoreCase = true)`. That still skips "2 LINES:" and "4 LINES:" because of the "S", so only the single-line entry is hit. When nothing matches, the fallback of inserting at the front and trimming stays, and the comment should describe that honestly.

The bingo test should pin down that sending SET_BINGO_LINE_PRIZE "25" shows "LINE: £25" next to "2 LINES: £20.00" and that "FULL HOUSE: £750" is still shown. Ideally it should also check that a remote draw with no active game produces a drawn number under the new game.